The loading progress dialog misbehaves in several ways. Calling setVisible on it crashes with a null pointer for any appid other than 9302, because some of its views are never created for those apps. Tapping outside the dialog cancels it even though it is meant to be non-cancelable. Dismissing it while the host activity is finishing silently does nothing, so the dialog can outlive the activity's window. The stored context field is also never filled in. The dialog should hide cleanly for every appid, ignore outside taps, and actually close while its activity is finishing.

Today the constructors keep only a WeakReference to the activity and leave _context null, even though the field is declared for it. Whatever in the class reads _context therefore gets null; I still need to check those readers, but assigning the activity in both constructors is the obvious fix. In the static show() factory the dialog is set non-cancelable so the back key goes through onKeyDown, yet setCanceledOnTouchOutside(true) is also set, which contradicts the comment right above it. Outside touches should not cancel it, so that becomes false.

The dismiss() guard returns early when the activity is null or isFinishing(). That is too broad. A common pattern is to dismiss a loading dialog on the way out of an activity, and at that moment isFinishing() is already true, so the dismiss is swallowed and the window leaks. The window call only fails once the activity is destroyed, so I check isDestroyed() in dismiss(). show() keeps its finishing check, because showing onto a finishing activity is still pointless. I am updating the field comment so it states the two guards separately.

setVisible dereferences view, mImageView, mTipsView and loadingCancel unconditionally, but onCreate only creates all four for appid 9302. The tips view can be null, and for appid 1001 so can the cancel button. I am guarding those two with null checks rather than inventing placeholder views in onCreate. That way the layouts per appid stay as they are and hiding only touches what exists. I am assuming view and mImageView are always set, as the updated comment says. A test should open the dialog through show() with appid "" and "1001", call setVisible(false), confirm that the content root's first child is GONE without any exception, and then dismiss it. A dismissal test with a finishing but not yet destroyed activity would also be worth adding.